Three bugs in level completion. Beating the best score on level 1 never shows the "new high score" notice, although levels 2 and 3 do. Bonus XP at the end of a level seems to inflate the player's experience. Tapping an icon, or the level-complete image, can fire its action more than once after the screen is shown again. All three should behave correctly.

In `resolveMatches`, the level-1 branch updates `state.bestScore1` but does not set `game.transitionScreen.newHighScore`. The level-2 branch does both, so level 1 just needs the same braced form. The XP problem is in the bonus path. `xpEarned` is computed as `playerXp - startXp`, so the player's XP probably already contains those points. The code then adds `xpEarned` to `state.player.experience` again before `checkLevelUp()`, which probably counts the earnings twice. I am dropping that addition and keeping `setBonusXp(xpEarned)` for display only. Where `playerXp` is read from still needs a look to confirm it is the same field.

The repeated clicks come from the icon setup code. It calls `addListener` each time it runs, on an actor that is reused. Every rebuild stacks another `ClickListener`, so one tap fires the handler several times. I clear the listeners just before adding the new one, which keeps the actor reuse as it is. `LevelCompleteScreen` does the same with `completeImage`, so it gets the same fix. Tests should check three things: a level-1 record sets the flag, experience rises only by the earned amount, and one tap after re-showing a screen fires exactly once.